When a user adds a cloud agent through the Add New Agent dialog and creates a new credential profile on the cloud page at the same time, nothing checks that the new agent ends up bound to that new profile rather than to one that already exists. We want a test that covers this flow. It should start with an existing profile, fill in the cloud page's agent, profile and key fields for a second profile, create the agent, and confirm that the agent's credential profile is the new one. This keeps a user's choice of profile from being silently ignored.

The test class already has tests that start a LocalEc2Server, write its catalog JSON to a temp file and point AmazonWebService.CATALOG_PROPERTY at it, then stop the server in a finally block. I'll follow that same setup. What nothing covers yet is the in-place profile creation path in CreateCloudAgentInplaceProfileCreationController. There, a user types a profile name, access key and secret key alongside the agent details. The risk is that the created agent picks up whichever profile already exists instead of the one just made. To make that mistake visible, I register an existing profile first with addAmazonCredentialProfile( "AKIDOLD", "old" ) and name it "Old".

I drive the controller directly instead of opening the full dialog. I build it with the facade and EventBus.getEventBus(), call createCloudAgentPanel(), and then find its text fields. I could add accessors to the controller for each field, but that widens the production API just for a test. Instead I walk the component tree recursively and collect every JTextField in order. A small helper, collectTextFields, adds JTextFields and recurses into any other Container. Because JTextField is itself a Container, I check it first so I don't descend into it.

The weak point is that the test relies on field order: agent name, provider, profile name, access key, secret key. I note this order in a comment, though that alone won't make the test fail clearly if the layout changes. Indexes 2, 3 and 4 get "New", "AKIDLOCAL" and "secret". AKIDLOCAL matches the key the local EC2 server was started with, so creation can succeed against it. I need to check that the provider slot really is a JTextField, or the indexes shift. I leave the agent name at whatever default the panel supplies. I should confirm that default is non-empty, or doCreateCloudAgent may reject it.

The test asserts that doCreateCloudAgent() returns true. It then calls finalizeController(), because the profile binding may only take effect at that point. Finally it checks that the first agent in getCloudAgents().getAgentList() has a credential profile named "New". That single assertion pins down the behaviour we want, and the pre-existing "Old" profile is what makes a wrong binding detectable.